The exception handling in RemoteServiceKit has redundant `(String)` casts on `errorCode.getCode()` and `errorCode.getDescription()` when building a `BizException`. They add noise and hide the real types of the values. The error paths should read cleanly and throw exactly what they throw today.

When the caught throwable matches the parameter-error branch, the handler throws `new BizException(t.getMessage())` with `withCode((String) errorCode.getCode())`. The final branch, for a throwable that is not an `Exception`, builds the message from `(String) errorCode.getDescription()` and uses the same cast code. The casts suggest the getters once returned `Object` or a generic type. If they now return `String`, the casts do nothing and only clutter the calls. I still need to check the declared return types of `getCode` and `getDescription` on the errorCode type, and that `withCode` takes a `String`. If either getter is generic or returns `Object`, dropping the cast would break compilation, and then the fix belongs in that type.

I'll delete the casts in both branches and leave the logging and the branch conditions alone. The `Exception` branch has no cast and stays as it is. Behaviour should be identical, so existing tests should already cover it. Any test that pins this down should assert that the thrown `BizException` carries the expected code and message on both paths.